The report screen builds its device summary line and the payback-period text with needless conversion wrappers. Values are wrapped and converted to strings by hand even though they are already being concatenated into a string, and one value is converted twice. This makes the text-building code harder to read and maintain. Simplify it so the on-screen text stays exactly the same.

In `ReportActivity`, the device line for `txtDevice` wraps `dd.power`, `dd.voltage` and `dd.current` in `String.valueOf`, and wraps `dd.price` in `String.valueOf(...).toString()`, which converts it twice. In both payback branches, the month count `dm` goes through `Integer.valueOf(dm).toString()` before it is appended to `txtSrok1` or `txtSrok2`. Java string concatenation already turns each operand into a string the same way `String.valueOf` does, so these wrappers add nothing. The `Integer.valueOf` call only boxes the `int` and then converts the box to text. So there is no real fault here, just noise. I will let concatenation do the conversion and change nothing else.

I am not reaching for `String.format` in these places, even though the yearly-savings lines nearby use it. Formatting with a pattern could change how the numbers look, for example the decimal places or the locale separator. These lines must keep their current output. The field types of `DeviceData` probably are primitives. Even if they are boxed, a null prints as "null" either way, so the output stays the same. The `dm > 0` guard and the surrounding text stay as they are. A check should pin down that the `txtDevice` text and the "месяцев" suffix text match what they show today for sample values.